Map geometry helpers are split across several classes: the world grid actor, the world view, the tile click listener and the terrain generator each get tile-to-pixel conversion, spiral cell lookups, key encoding and map dimensions from different places, while the map layer already uses the castle package's MapGrid. This duplication lets keys and sizes drift apart between components that must agree on them. The grid actor should take all of this from the single shared com.syvalia.castle.MapGrid. The move should not change behaviour: same tile layout, edge wrapping, keys and marker lookups.

Right now the grid actor in this file, itself named MapGrid and extending Actor, imports com.syvalia.game.map.MapGeometry and uses it for everything spatial. The hit test checks whether a cell's offsets appear in neighborOffsets and, for those special cells, looks up the marker at the geometry's centerX and centerY rather than at the tile's own coordinates. recenter converts the pixel position to a centre tile with pixelToCell, calls spiralIndexOfCell, measures the sub-tile offset with tileColumnToPixel and tileToPixel, and wraps tile columns and rows against mapWidthTiles and mapHeightTiles. The view index, and getTile reading from it, are keyed with encodeCellKey.

The trouble is that the map layer builds its tile map with com.syvalia.castle.MapGrid.encodeCellKey, and the grid's own index uses MapGeometry's. The view side meanwhile relies on MapMath. Lookups only line up if all of these encode keys and size the map the same way, and nothing enforces that. I want one source, and since the layer already depends on the castle MapGrid, that class is the natural home. The world view, the click listener and the terrain generator are moving to it too.

The awkward part is the name. Importing com.syvalia.castle.MapGrid here would clash with the class being declared in this file, so a plain import does not compile. The cleanest option that keeps the change small is to fully qualify every call, as in com.syvalia.castle.MapGrid.mapWidthTiles. Renaming this actor would also resolve it, but it is referenced from elsewhere (the click listener reaches it through tile.grid and the layer names the TileCoord type), and a rename there would be a much wider change than I want. Qualifying also matters for centerX and centerY in particular. This class has instance fields with those names, so unqualified references would silently pick up the instance values. The special-cell branch must keep reading the static map-centre constants.

The edge cases are the wrap branches and the special cells. A tile column below zero gets one map width added and wrapX set to -1, and a column at or past the width gets one width subtracted and wrapX set to 1. Rows are handled the same way against the height, for both the even-row pass and the odd-row pass with its stagger shift. Those comparisons stay exactly as they are, so correctness depends on the castle class exposing the same values for width, height, centre and neighborOffsets that MapGeometry did. I still need to check that side by side, along with pixelToCell and the two tile-to-pixel conversions. The spiralIndexOfCell call in recenter discards its result, and I'm leaving it as it is.

Other places need matching changes. The click listener must build its grid and cell keys through the castle class. The terrain generator's edge rules and reseeding depend on the map dimensions. The world view wraps against the pixel width and height. The layer should now read tile.cell, tileX and tileY from the terrain layer's getTiles, so its keys match this index. Once nothing references MapGeometry or MapMath, those classes can probably go, but that needs a search across the project first.

A test should recenter at several pixel positions, including ones where the visible window crosses each map edge. It should then assert that getTile returns the expected coordinates, with the right wrap sign, for keys built by the same encodeCellKey the layer uses. It should also confirm that a special neighbour cell resolves its marker at the map-centre coordinates and not at the actor's current centre fields.